The package selection widget on the coin exchange view is moving to a new field name on the view. This listener class still refers to it as `packageSelector`, which no longer matches and breaks the build. It should follow the rename so that choosing a coin package still updates the view and still registers and unregisters its listener.

This anonymous helper (`CoinExchangeView$7`) holds a `view` reference and reads the current choice through `view.packageSelector.getSelected()` inside its `selectionListener`. It also attaches that listener to the same widget in `wasAdded` and detaches it in `wasRemoved`. The view's widget field is being renamed to `coinPackMenu`, so every one of these three accesses has to point at the new name. Nothing else changes. The tick participant registration on `view._ctx.getRoot()` stays as it is, and so does the reverse-order teardown. The add and remove methods keep their odd suffixed names `addListener$2eebd3b8` and `removeListener$2eebd3b4`. Why they differ is unclear, but I leave them alone.

I could keep a `packageSelector` alias on the view instead. That would leave two names for one widget, so I'd rather make a clean rename. Other code that touches the old field probably needs the same update, and I'll search for it. A test should check three things: selecting a package updates the matching index, adding the component registers the listener exactly once, and removing it unregisters that listener.